The dashboard's add-product and update-product actions build their background jobs with a trailing null that carries no data. The job constructors are being narrowed to take only the view model, token and product fields, so these call sites must match to keep the dashboard compiling and working.

In MeasurementAction, when a stored token exists, the add branch launches AddProductAction with name, category, price, stock and minStock. The update branch launches UpdateProductJob with productId, category2, price2, stock2 and minStock2. Both calls end with a trailing null. That slot holds nothing the job uses, and the constructors are probably losing it, so these calls have to drop it. I only remove that final argument. The order of the product fields stays as it is, and the token-null guard and the return of m_2.a stay untouched. With no token, nothing is launched.

I considered merging add and update into one job with a mode selector, the way FormSubmitAction picks a submission kind. I'm not doing that, because the two carry different identifiers, a name versus a productId. Other launch sites that pass the same trailing null need the same cleanup. A test should check that each branch launches a job holding exactly the given fields when a token exists, and launches nothing without one.